The toolbar-and-recycler binding's base class doesn't line up with the layouts it binds. Its footer and toolbar include fields have the wrong binding types, and it calls the ViewDataBinding constructor with its arguments in the wrong order. The binding should compile and wire both includes correctly.

Right now GeneratedBindingBase declares footerInclude as IncludedFooterBinding and toolbarInclude as ConnectionTimeoutBinding. Its constructor calls super(2, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the count and component are swapped. The binding I'm moving onto this base, ToolbarRecyclerBinding, passes a RecyclerViewBindingBase from bindings[2] as the footer, and onChangeFooterInclude already casts to that type. The toolbar in bindings[3] becomes a TextConstraintBinding, which matches toolbarInclude in HoroscopeGenerationBinding.

I'll retype both fields and constructor parameters to match what the subclass passes, rather than bending the subclass casts to the old types. I'll also call super(bindingComponent, root, 2), keeping two local fields for the two includes. The sibling bases need the same correction: ConnectionTimeoutBaseBinding, HoroscopeGenerationBinding and QuanoLiaBinding. ToolbarRecyclerBinding has to switch to the named ViewDataBinding methods such as setContainedBinding, executeBindingsOn, invalidateAll and requestRebind. A test should inflate the layout and check that both includes have the new types. It should also check that invalidateAll leaves hasPendingBindings true until the bindings run, and that changes on local field ids 0 and 1 reach the footer and toolbar handlers.